The splash ad SDK wrappers record failures under "error_advert_type_splash" as bare numbers (2, 3, 4, 5). Nothing ties these numbers to the splash presenter's ad-type codes. The values written should be the presenter's own named ad types, so the two cannot drift apart and readers can tell what each number means.

Right now ToutiaoSplashAd writes a literal 5 from both onError and onTimeout. BaiduSplashAd writes 4, GdtSplashAd writes 3, and AdSplashController writes 2. These match the private constants in SplashPresenter: AD_TYPE_NATIVE, AD_TYPE_SKIP, AD_TYPE_VIDEO and AD_TYPE_OTHER. The match is only by value. If one of those codes is ever renumbered, the SDK classes keep writing stale numbers without any warning. I could copy the constants into each ad class or into a shared holder. That would still leave two sources of truth, so I'd rather widen the existing four constants from private to package-private and reference SplashPresenter.AD_TYPE_* directly.

This assumes the ad classes share SplashPresenter's package. If any of them doesn't, the reference won't compile, so I need to check that first. The stored values stay exactly the same, so a test only needs to pin that each failure path still saves the same integer as before. For Toutiao, both onError and onTimeout should save 5. I'll also use AD_TYPE_IMAGE in the presenter's switch in place of the literal 1.